Our tests and some app queries still write values straight into the SQL text, for example the recent-watch and playlist rows the dashboard tests insert, as quoted literals. The project otherwise passes values as bound arguments, so the inlined ones are inconsistent and easy to get wrong with quoting. Please make the dashboard tests, and the other places that do this, pass every value as a separate argument. The inserted data and what each test checks must stay exactly the same.

In DashboardActivityTest, the setup for three tests goes through the `sql(...)` helper with quoted values inside the SQL text. homeListsRecentWatchesThenTheNewestAndOpensASeries and autoPlayReplaysTheLastLiveChannelAfterTheDelay insert into table_recent_watches. thePlaylistSectionListsPlaylistsAndTheirItems inserts into table_playlists and table_playlist_items. I'll replace each value with a `?` placeholder and pass the same strings as trailing arguments. Every literal was already a quoted string, such as '1', '2011' and 'movie', so binding them as strings stores the same values and column affinity treats them the same way. The rows the assertions depend on should not change.

This only works if `sql` forwards extra arguments to execSQL as bind arguments. The other helper, `count`, is being called with trailing values in the detail tests, so I expect a shared variadic pattern, but `sql` still needs a check and possibly a signature change. The playlist test also relies on the new playlist getting id 1, so the item's playlist_id matches. That was already true before, and binding doesn't change it.

The same cleanup applies in the movie and series detail tests, in ProfilesTest's rawQuery calls, and in MovieSeriesViewModel, where `LIMIT $limit` becomes a bound value. That one is probably passed as text, so I want to make sure SQLite still applies it as a numeric limit. The existing assertions are the right test here: same titles, same playlist contents, same auto-play behaviour, with no expected value changed.